Opening a creator-education link while the app is running has to show that screen inside the main activity. That requires the main activity to be recognized as the app's current activity, and today it is not. The test that sends the link and prints the main screen should show the resulting screen.

The main activity is a plain FragmentActivity. The new tracking records the current activity only when a resumed activity is an ActivityRef. Since InstagramMainActivity is not one, currentActivity() stays null for it. FragmentNavigator.navigate then has no host to cast and commit into, and the link handler cannot open CreatorEducationFragment in the main container. Making the activity implement ActivityRef fixes this, and the interface's one method, isDestroyed(), is already supplied by Activity.

I could move it onto BaseFragmentActivity instead. That would make me supply getSession() and change how onCreate runs, which is more than this needs, so I only add the interface. Other activities that can host links probably need the same marker; I still need to check that.

ActivityTracker registration also has to happen in the Application, which I still need to check. Tests should pin down that the fragment replaces the container after the main activity resumes and the looper idles. They should also pin down that nothing is committed while the FragmentManager's state is saved.